The activity and settings graphs are being moved onto the new application component that activity bindings are built with. This provider still takes and stores the old application component type, so it no longer lines up with the settings scope and the other providers that now pass the new one. As a result the graph does not fit together. This provider should accept, store and read from the new application component, and every binding it returns should be built exactly as it is today, with the same dependencies resolved in the same order.

SwitchingProvider2 holds three inputs: the application component, the ActivityBindings module and the SettingsComponent scope. It switches on an int id to build one object per case, and any id outside 0 to 56 falls through to a StateRepository. The component is typed as AppComponent2 in the field, in the constructor, and in a local copy that most cases take before reading from it. Case 25 and the case whose comment contrasts scope.dependencies with this.component also read scope.dependencies into a local of that same type.

The need comes from the surrounding graph. SettingsComponent.dependencies, ComponentHolder2.appComponent and ComponentFactory.root are all moving to AppComponent3. The new ActivityComponent passes an AppComponent3 into its ActivityBindings superclass. While this file keeps AppComponent2, the locals assigned from scope.dependencies no longer type-check. Whoever constructs this provider would also be handing over an AppComponent3 where AppComponent2 is declared. The fix is to retype the field, the constructor parameter and every local, so the whole provider speaks the new type.

The code leaves other routes open. I could keep AppComponent2 and cast at the call sites. I could also bridge only the two scope.dependencies reads. Either way this provider would be pinned to a type the rest of the graph has dropped, and it would carry casts that hide mismatches until runtime. A plain retype keeps the compiler checking each member access. It also changes nothing about behaviour, which matters here because several comments depend on exact ordering. Case 16 relies on get() order deciding which helper is created first. Case 19 notes that statement order fixes creation order. Case 23 says swapping the two account sources changes what SwipeState treats as first. None of those statements move. Only the declared type changes.

The real risk is member coverage. This file reads imageLoader, networkState, methodMap, deviceInfo, appContext, networkClient, accountState, libraryStoreProvider, accountRepo, eventBus, contentLoader, retryPolicy, reelProvider, playbackComponent, entityStore, scheduler, experimentFlags, executor, backgroundExecutor, toolbarController, scrollTracker, elementRenderer, resourceProvider, sinkProvider, settingsStore and adVideoDetails. It also calls createConfigSupplier() and goes through graph for its MusicComponentGraph. AppComponent3 has to expose all of these with compatible types. SettingsComponent reaches its graph through a field called musicComponentGraph, while this file uses graph. I still need to check whether AppComponent3 has both names and whether they refer to the same object. The comment in case 20 says scope.dependencies and this.component need not be the same object, and that stays true after the retype. Case 42's read through module.appComponent probably already yields AppComponent3, given the ActivityComponent constructor, but I should confirm that.

Beyond this file, every construction site of SwitchingProvider2 must now pass an AppComponent3. That is probably inside SettingsComponent, whose own field is already moving. Any other file still declaring AppComponent2 for the same role needs the same treatment, or the graph will split again.

A test should build the provider with an AppComponent3 and a SettingsComponent that share it, then request each id from 0 to 56 and check the returned type. It should also check that an unexpected id still yields a StateRepository. Recording provider get() calls should pin the resolution order in the cases whose comments depend on it, such as 16, 19 and 23. That order must match what these cases produce today.